Several activities use throwaway local and parameter names: `linearLayoutManager1`, a `refreshTabs(String string)` parameter, `pjtmap`, `s1`/`s3`, `pramsa`, `map1`, and single-letter city-code parameters. These names say nothing about what the values hold, which makes the screens harder to read and review. Rename them to descriptive names across these activities. Behaviour, request parameters and UI must stay exactly as they are.

In this activity, `initData` builds a vertical `LinearLayoutManager` and stores it in a local named `linearLayoutManager1`. The trailing 1 suggests a second manager that doesn't exist. `refreshTabs` takes a `String string`. It loops over every child of `tabs_news_ll`, casts each to `TextView`, and compares the child's tag with that argument. A matching tab gets the red underline drawable, color_333333 and text size 15, then triggers `getOrder` with the same value. A non-matching tab gets the "off" drawable. The parameter is the tab tag being selected, so `tag` is the honest name, and `linearLayoutManager` is enough for the local.

A pure rename is the right size for this. Pulling the duplicated `refreshTabs` logic from this activity and `MyLibraryListActivity` into a shared helper would be tempting. But that would change structure across classes and risk behaviour, such as the duplicate-request-per-matching-tag quirk the doc comment describes. That is out of scope here. The `getOrder(tag)` call must use the renamed parameter, and I have to make sure no field named `tag` already exists that the new name would shadow. That field check still needs a look.

The sibling activities get the same treatment. `MyLibraryListActivity` mirrors this code. `JoinCenterActivity` uses `pjtmap`, `s1`, `s3` and `onChoicCity(p, c, d)`. There, renaming the parameters to `provinceCode`/`cityCode`/`countyCode` requires `this.` on the field assignments, or they become self-assignments. `EnterpriseActivity`, `PropagandaActivity` and `GovernmentActivity` have maps named `pramsa`/`map1`. Any test should check that selecting a tab still styles only the matching tab and issues `getOrder` with that tag. For `JoinCenterActivity`, it should check that the chosen area codes still land in the fields.